Call sites of ScreenContainer, BottomNavBarOuterUiState and NavBar in the menu screens use parameter names that no longer match the shared component signatures. These names have now been unified. The screens should compile against the new names and behave exactly as they do today.

OnboardingMenuScreen passes bgColor and safeAreaBgColor to ScreenContainer. It passes its bottom bar state as bottomNavBarOuterUiState, with selectedItem pointing at BottomNavBarItem.More. Its NavBar arrow goes in through backIconState. The shared components now use one vocabulary: backgroundColor and navigationBarColor for the colours, state for the bottom bar state, currentTab for the selected item, and iconState for the NavBar arrow. So these named arguments no longer resolve.

I only rename the arguments. The same colours, visibility flag, More tab, onPullToRefresh and onBack handlers still go to the same slots, so behaviour should not change. Other call sites in the related screens need the same renames. Some of them still pass names I haven't checked against the new signatures, such as item, showBottomNavBar or backgroundBodyColor, and those need a look. Compilation is the main check. A screenshot or UI test should confirm that the bottom bar is still visible with More selected, and that the arrow still calls onBack.